The group leaderboard screen still resolves its view model through project-local factory and creation-extras types, while the other screens use the standard androidx lifecycle types. The view model factory and creation extras it passes to the view-model lookup should be the standard lifecycle ones, so that the screen matches the rest of the app and the lookup receives the types it expects.

In the leaderboard composable, the code first checks the ViewModelStoreOwner and throws if it is missing. It then gets a factory from FactoryProvider.factoryFor and stores it as a local ViewModelFactory. For creation extras, it uses an ExtrasHolder: an owner that is an androidx.lifecycle.j supplies them through f(), and any other owner gets Extras.EMPTY. Both values go to ViewModels.get for GroupLeaderboardViewModel. The other screens are being moved to ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, so this screen should declare the same types. I'll keep the logic as it is: the same owner check, the same replaceable-group keys and the same branch on androidx.lifecycle.j.

Only the declared types and the empty fallback change, so I still need to check a few things. FactoryProvider.factoryFor has to actually return a ViewModelProvider.Factory. f() on androidx.lifecycle.j has to yield a CreationExtras. The empty fallback also has to be a CreationExtras. For that fallback I plan to use i3.a_2.Y, but its name is unclear, so I must confirm it really is the empty extras instance. Other screens use EmptyExtras.INSTANCE, which would be the more readable alternative if it has the right type. A test should show that an owner implementing androidx.lifecycle.j passes its own extras through, that a plain owner gets the empty extras, and that recomposing with the same owner returns the same GroupLeaderboardViewModel instance.